The sessions list adapter casts view-binding fields to the types they already have. It does this for the timestamp text, the work-duration text and the play button. It also imports FrameLayout only to support one of those casts. This is noise: it hides which views are used, and it puts FrameLayout into a method that only needs a View. Clean it up without changing how a session row looks or behaves.

The SessionsAdapter bind code reads setGroupBinding.timestampText and casts it to TextView, even though that field is already a TextView. It does the same for workDurationText before calling setText. It casts setGroupBinding.playButton to FrameLayout only to assign it to a View local. The sibling SessionViewHolder builds the binding from findViewById results typed as TextView and FrameLayout, so these binding fields probably carry those types already. That makes each cast a no-op. The same cleanup is under way in RepetitionCheckView, UnrolledListAdapter and SessionViewHolder, where findViewById and binding casts are being dropped. Doing this file too keeps the code consistent.

I am dropping the casts instead of retyping the locals more narrowly. The play button only needs setVisibility and setOnClickListener, both of which View provides. Without the cast, the FrameLayout import is unused, so it goes as well. Behaviour should not change: the play button stays GONE when AppState.showStartNowButton is off, and the new icon's visibility still follows session.isNew. I should check that SessionItemBinding really declares these fields with the expected types, or the code will not compile. Since nothing observable changes, a compile check plus the existing list tests is enough.